Two classes are both named ProxyHostItem: one in the gui option package builds the proxy host panel, and another in the pm package is the responsive item for the host choice. In OptionProxyHostPanel the clash forces a fully qualified name and an explanatory comment, and the shared name is easy to misread elsewhere. Each class should have a distinct name, so that OptionProxyHostPanel can refer to the pm item plainly and readers can tell the two apart.

At present OptionProxyHostPanel adds a SystemProxyItem and a pm-package ProxyHostItem, built from pm, to a ResponsiveDisclosure. Because the gui package also has its own ProxyHostItem, the one that builds this very panel, the code writes the pm type with its full package path and carries a comment warning about the mix-up. The root problem is the duplicated simple name, not this file, so I fix it at the source. I am renaming the gui-side class to ProxyItem. That leaves the pm ProxyHostItem unchanged, since it is the one tied to the host choice. An alternative is to keep both names and leave the fully qualified reference in place, but that only hides the problem in this one spot.

With the gui class renamed, I can import the pm ProxyHostItem here, use its simple name, and drop the warning comment. Its construction from pm and the way it is added to the disclosure stay as they are. OptionProxyPanel builds its ResponsiveEnablement from the gui item, so it must switch to ProxyItem. Any other references to the old gui name still need a look. Behaviour is unchanged, so the main check is that everything compiles. Beyond that, both proxy panels should still show the same items for each proxy type.